The FAQ DAO types its `database` field with an unclear type, `s1.w_2`, that doesn't match the rest of the data layer. That makes its type unreadable and out of step with other DAOs. Its database field should use Room's standard database type, like its sibling DAOs.

FaqDao keeps a `database` field typed as `w_2`, imported from `s1`, alongside its `FaqAnswerListConverter`, insert adapter and a `ClearTableStatement` upsert adapter. The name tells a reader nothing. It also doesn't line up with where the shared adapter code is heading: `ClearTableStatement` is moving to extend `androidx.room.SharedSQLiteStatement` and take an `androidx.room.RoomDatabase`. TicketDao has the same `w_2` field, and RecentLogDaoImpl imports a `persistence.RoomDatabase`. So I want every DAO to agree on `androidx.room.RoomDatabase`.

In FaqDao I only change the import and the declared field type. The constructor still takes `AppDatabase`, and the body probably assigns that to `database` and passes it to the adapters. That works only if `AppDatabase` is a `RoomDatabase`, and I still need to check it. `FaqInsertAdapter`'s constructor probably also needs a look so it accepts the Room type. A compile check across the FAQ, ticket and recent DAOs is the main guard. A test should construct FaqDao and confirm that inserting and then clearing FAQ rows still behaves the same.